On the VIP card screen, when the stored card number is missing, the title shows the description text with nothing after it. It should fall back to the title the layout already provides, as it does when the number is the literal "null", so users never see an incomplete label.

In VipcardActivity, the title TextView tv_vipcard_number gets its typeface set, and then its text is replaced with getString(R.string.vipcard_description) followed by cardNumber. This happens whenever cardNumber is non-null and does not match "null". The existing comment says that a missing key yields an empty string. So the empty case passes the check, and the user sees the description with no number after it. The fix is to treat "" the same way as "null": skip setText and keep whatever text the layout defines.

I am adding another matches("") condition to follow the style of the "null" check. isEmpty() would also work, but I would rather keep the guard consistent. I am also updating the comment so it describes both skipped cases. A whitespace-only number would still get through, and I am leaving that alone. Tests should check three things: "" and "null" leave the layout text in place, and a real number produces the description plus that number.